Switching the text panel between its options loses settings. On a tall, dense screen the text size can be above 255, but opening the font options cuts it down to the old slider range and saves the cut value. Going from the font options back to the outline options can likewise change the outline opacity on its own. The align button also never clears or shows its selected background, unlike the other text option buttons. Each banner load leaves another layout listener behind. Switching options should keep the size and opacity, highlight align like the rest, and not let listeners pile up.

One seek bar, opacitySeek, serves two modes. In font mode it edits AppState.gridColumns with AppState.pageSize as its maximum. In opacity mode it edits outlineOpacity over 0 to 255. On entering font mode the code calls setProgress(AppState.gridColumns) before setMax(AppState.pageSize). While the old maximum of 255 is still in force, a size above 255 is clamped. opacityMode is already false at that point, so the listener probably writes the clamped value back into gridColumns. The opacity branch has the mirror problem: it sets the progress before setMax(255), so an opacity above a small pageSize gets clamped.

Swapping the two calls is not enough. setMax itself can clamp the current progress, which still holds the other mode's value, and that clamp also reaches the listener. That would overwrite the very field I am about to restore. So I read the value into a local first (textSize or opacity), then set the maximum, then set the progress from the local. I do this the same way in both branches so the two modes stay symmetric.

highlightButton sets each button to either the text_btn_selected drawable or transparent, depending on whether its id matches. alignButton is missing from that set, and a comment says so. I add it in the same pattern and drop the comment. The onLayoutChange listener registered after a banner is added is never removed. The firstLayout check stops it from acting again, but each banner load still adds another listener. Having the listener call v.removeOnLayoutChangeListener(this) on its first callback means none is left behind after that callback. The firstLayout logic stays as it is.

For tests, the main one runs on a tall xxhdpi configuration where gridColumns starts above 255. It opens the font options and checks that gridColumns and the slider's progress both keep that size. A second test goes from the font options to the outline option and checks that outlineOpacity is still 255. Other fixes land alongside this in other files, such as the font preview for an empty first line and outline swatch selection. They have their own test additions and do not depend on these lines.